The VOD detail screen's header composable is called StartContent. The name says nothing about what it draws: the poster, metadata and action buttons at the top of the detail page. It should have a descriptive name. Unused leftover locals in Poster and EpisodeCard should also go, so the file reads cleanly.

VodDetailScreen renders its header list item by calling StartContent with the detail, the current item, the compact flag, the view model, the focus requester, onPlay, and the series, progress and favorite state plus context. StartContent lives in a separate file next to this screen. Its name reads like a placeholder, while the item key and the comment already call it the header. Renaming it to DetailHeader brings the function in line with both. The signature stays identical, so the only call site here just swaps the name. I still need to search the project for any other callers or previews that use the old name.

While in this file, I see that Poster and EpisodeCard each read LocalContext.current into a localContext value that is never used. Dropping those locals changes no behaviour and clears the warnings. The LocalContext import may still be needed elsewhere in the file, so I'll check before removing it. The change is purely structural, so there is nothing new to test. A successful build and the existing UI checks are enough.